On the send-to-all screen, the typed message is wiped as soon as the send request comes back, even if sending failed. A malformed server response also fails silently with no feedback. The message should stay until it is confirmed sent, and every failure should tell the user.

Right now the onPostExecute callback in SendToAllActivity calls msgTxt.setText("") first, before it dismisses the progress dialog and before it looks at the result. A failed send, a non-"1" status, or an unparseable response all leave the user with an empty box and the whole message to retype. On top of that, the catch around the JSON status check is empty. So if getString("status") throws, for example because the key is missing, nothing is shown at all.

I'll move the clear into the success branch so it sits next to the "Message sent" toast. I'll also make the catch show the same "Oops something went wrong" toast the else branch uses. ConversationActivity and MessageActivity get the same catch treatment. A test should check that the text survives a status other than "1" and a malformed response, that it clears on "1", and that the error toast appears in the exception path.